Several list adapters in the app, including the one behind the issue-by-category statistics rows, extend a base class with an unclear name whose methods are just a, b and a_2. Other adapters extend a differently named base from another package. Reading or changing any row adapter means guessing which letter is the layout, the row binding or the data setter. I want every affected adapter on one shared list adapter base with readable method names. Rows must look and behave exactly as they do today, including the proportional issue-count bar.

TaskIssueCategoryAdapter currently extends e.a.a.d.a<StatisticsTaskIssueByCategory>. It overrides b() to return house_item_check_item_issue_statistics and a(position, convertView, holder) to bind a row. That binding fetches tv_name, tv_issue_num, tv_color, fl_num_show and space_empty through holder.a(id). It also overrides b(List) so that maxIssueCount is raised to any larger issue count in the incoming list before it calls super.b. The doc comment describes the bar: count 5 with max 20 gives weights 0.25 and 0.75, and a max of 0 gives the bar weight 0. None of the names say what they do, and b() and b(List) share a name while doing unrelated jobs.

The need is consistency and readability. Across the project, adapters extend either this unclearly named class, common.ui.base.adapter.BaseListAdapter with getItemLayoutResId/getView/findView, or lib.base.ui.adapter.BaseListAdapter. I am moving them all onto common.ui.adapter.base.BaseListAdapter, with getLayoutId(), bindView(position, convertView, ViewHolder), ViewHolder.getView(id), setData(List) and getData(). I could keep a thin wrapper around the old letters, but that keeps two vocabularies alive. Renaming the overrides directly is simpler, and the @Override annotations make the compiler catch any signature I get wrong.

Here the body stays the same. getLayoutId returns the same layout, bindView looks up the same five views through getView, and setData still updates maxIssueCount before delegating to super.setData. The order matters: rows bound after the call must see the new max, so the loop stays ahead of the super call. The holder parameter type becomes BaseListAdapter<StatisticsTaskIssueByCategory>.ViewHolder. I need to confirm the new base still calls setData from its constructor or wherever data first arrives, as the old base presumably did with b. If it doesn't, the first list would skip the max update. That still needs a look.

Other files move the same way. CategoryTreeLayout's CategoryAdapter and CheckItemAdapter, RecordTypeDialogFragment's RecordTypeAdapter, RecordTypeFilterView, IssueStatusFilterView and SingleNameSpinner all switch base and rename methods. CategoryAdapter's getData now returns dataList in place of b_3. SingleNameSpinner also swaps DisplayUtils for DensityUtil when sizing its popup width. Any callers that invoked b(list) or a() from outside probably need renaming too. A test should pin down three things. Calling setData raises the max before any row is bound. A row with count 5 and max 20 gets weights 0.25 and 0.75. A max of 0 leaves the bar at weight 0. It should also check that getLayoutId returns the statistics row layout.